The route list screens use unclear local and parameter names. Examples are the item-click callback's `l` with the local `route2`, the list parameter `mbRoutes2` in `populateListView`, and elsewhere `arg0`–`arg3` and `routeDbList2`. These names make the click and population code hard to read and review. The parameters should get the conventional descriptive names (parent, view, position, id, routes) and the locals should get plain names. Behaviour must stay exactly the same.

In `UploadedRoutesActivity`, the item-click listener takes the adapter view as `l` and reads the tapped row into `route2`. That row feeds the id and the serialized route into the dialog bundle. `populateListView` takes its list as `mbRoutes2`. The trailing "2" suggests a second route variable, but there is none in those scopes, so the names only mislead. I'll rename the callback parameter to `parent` and the local to `route`. I'll rename the list parameter to `routes`, which mirrors how `WebcreatedRoutesActivity.populateDataBaseListView` reads after the same cleanup. I'm also doing the matching renames in the purchased and unpublished route activities, and the `onLoadMore` parameters plus their comment in `NavigationRoutesActivity`.

This is purely a rename, so the main risk is shadowing or a missed reference. The anonymous listener is declared inside the activity. A field named `route` or `parent` could be hidden by the new names, so I should check that none is used there. Every use of `route2` and `mbRoutes2` must change together, or the code won't compile. Nothing else in the logic changes: the row is still read through `parent.getAdapter().getItem(position)`, and the adapter is still built from the passed list. A test only needs to confirm that tapping a row still puts the same route id and `Route` into the bundle.